The game screen's buttons do the wrong things. The playback button toggles the voice, but it should mute and unmute playback. The button next to it toggles background music, but it should open a "more" options menu for the DM. The manual button opens the generic manual, but it should open the DM manual. The materials button should open the materials dialog without the extra mode it gets today.

In ActivityGameBindingImpl, each clickable view maps to a case in the click dispatcher. Each case checks that `model` is not null before it calls the view model. According to the handler comments, case 3 (btnPlayback) goes to `togglePlaybackVoice`, case 4 (mboundView4) goes to `toggleBgm`, and case 13 goes to `showManualDialog`. Another case builds `new MaterialDialog(false, 0, 3)` and shows it under the tag "GameMaterialDialog". The goal is to point case 3 at `togglePlaybackMute`, case 4 at `showDmMoreDialog`, and case 13 at `showDmManualDialog`. The material dialog then gets built with the two-argument form `(false, 0)`.

I keep the null guard in every case as it is. The "GameMaterialDialog" tag and the `ViewExt.findActivity(...).getSupportFragmentManager()` lookup also stay the same. The matching pieces still need a look: the layout's onClick expressions, and whether the view model has the new methods with a View parameter. MaterialDialog probably needs a constructor without the third argument. A test should click each of these four views and check which dialog or toggle runs. It should also check that a click with a null model does nothing.